The extension descriptors, FrameStyle's among them, are still built through the project's own ProtoParser helper and not through the standard protobuf-lite runtime. Registration should go through the runtime's own base class, so these extensions behave like ordinary generated lite extensions and stay consistent with the message classes.

FrameStyleExtensions fills its static extension field in a static initializer by calling ProtoParser.newSingularGeneratedExtension. It passes BaseMessage's default instance as the container, FrameStyle's default instance as both default value and message default, no enum map, field number 116174946, FieldType.MESSAGE and FrameStyle.class. Message classes such as NoteText, TitleEntry, BadgeLabel and MetaProto are moving from extending ProtoParser to extending com.google.protobuf.GeneratedMessageLite. I'd rather point these calls straight at GeneratedMessageLite than keep ProtoParser as a shim, so I import it and call its static newSingularGeneratedExtension with the same arguments.

The field number has to stay exactly 116174946, because encoded BaseMessage data matches by it. Every other argument must stay as it is too. The sibling extension holders (ResourceRef, ShadowStyle, Document, Label4, Route3 and others) get the same treatment. Whether ProtoParser has any callers left still needs a look. A test should check that FrameStyleExtensions.extension keeps number 116174946 and still round-trips a FrameStyle set on a BaseMessage.